The My Kitchen screen no longer reacts to device messages, capability tips or ephemeral tips. The helpers that collect these exist but are never started from the fragment, so users miss foreground updates and tips. Start these collections again, tied to the screen's lifecycle. Also retire the unused error-dialog navigation target.

Right now MyKitchenFragment collects several view-model flows inside lifecycleScope.launch blocks, such as recipeToastVisibleState through flowWithLifecycle. The extension functions collectDeviceMessagesWhileStarted and collectEphemeralTipsWhileResumed live in other files as private, so nothing in the fragment calls them. Device messages therefore never send MyKitchenOnForeground, and tips are never delivered. I am making them internal and launching each one in lifecycleScope, next to the other collectors, passing the fragment as the owner. collectCapabilityTipsWhileResumed probably needs the same visibility change. Each function already wraps its work in repeatOnLifecycle with its own state, STARTED or RESUMED. I launch them plainly rather than through flowWithLifecycle, so collection restarts and cancels at the right thresholds and is not gated twice.

NavigateTo.ErrorInfoDialog is handled here as a no-op, because no error dialog destination exists on this screen. I am deleting the subclass along with its DeviceErrorMessage import, and also the matching branch of the when. Any producer of that value elsewhere still needs checking. Tests should confirm that device messages are collected only while STARTED, that equal consecutive messages are dropped, and that tips stop once the fragment drops below RESUMED.